Several travel and attendance screens decide their behaviour by comparing a system code against the bare literal 2. Examples are the travel purpose picker, the project name list, the image upload and preview screens, the attendance table and the tune-off form. Nothing in the code says that 2 means the debug system. A reader has to guess, and the same magic number is repeated everywhere. The wanted outcome is that every such check names the debug system from one shared definition.

Right now TravelPurposeActivity hard-codes systemCode to 2. It then tests systemCode == 2 in three places. In the layout setup it hides the qualified and to-be-shortlisted supplier rows. In the listener setup it wires the debug unit row alongside the project name row. In initCheckBox it adds check_debug_unit instead of the supplier boxes. The same literal check also appears in ProjectNameListActivity, both TravelImageSelectionActivity variants, both MultiImagePreviewEditByTravlelActivity variants, FragmentDebugSystemBusinessTripTable, HomeTravelAttendanceActivity and BasicInfomationTuneoffActivity. Some of these classes have comments explaining what "2" means. The code itself never says it.

I want to use Constant.DEBUG_SYSTEM from the shared bttenlibrary base package and import it in each file. A local constant per class would keep the duplication. An enum would mean changing how systemCode is stored and passed around, which is a larger step than this needs. The constant has to equal 2, otherwise every branch flips. That includes the upload path in one TravelImageSelectionActivity variant, which would fall through to HttpManager.submitTravelImg. It is also worth checking whether other files still compare against a bare 2 and should get the same treatment. The comments that mention "2" can stay, because they remain accurate.

Behaviour should not change. A test should confirm that TravelPurposeActivity still hides both supplier rows and registers only the project name and debug unit checkboxes. It should also confirm that ProjectNameListActivity still loads its list. Checking that Constant.DEBUG_SYSTEM equals 2 pins down the assumption behind all of this.